Two of the integration test classes, the forms tests and the fields tests, each carry their own copy of the same small JDBC helper. It opens a connection with the shared test host's URL and credentials, runs a query, and returns the first row's columns joined by "|". The copies already differ slightly: one is package-private and one is private. Any new test class that wants to check the database would have to paste a third copy. I want a single shared way to read a row back that every test uses, so that its behaviour stays the same everywhere.

Right now FormsTest defines a static `row(String sql)` that calls `DriverManager.getConnection(TestHost.URL, TestHost.USER, TestHost.PASSWORD)` and runs the query in a try-with-resources. It moves to the first row with `rs.next()`, collects every column through `rs.getString(i)` into a list, and joins them with "|". FieldsTest has a private copy that matches in every line I care about. Both already depend on TestHost for the connection details, so the helper sits with the wrong owner. TestHost already opens connections with those same constants to run its statements, and it is the natural place for a query-side counterpart.

The plan is to add a public static `row` to TestHost with the same body and the same "|" join, and the same handling of null. `getString` on a SQL NULL returns Java null, and `String.join` writes that as the text "null". Several assertions depend on this, for example "Anna|null|30|Omsk|…" and "Zed|null|0|0", so the behaviour must not change. I also keep the current silent behaviour when the query returns no rows. `rs.next()` returns false and is not checked, so reading the columns afterwards probably throws from the driver. Callers only ever query rows they know exist, or counts that always return one row, so I won't add new semantics in a refactor. Inside TestHost the method can declare `throws SQLException` rather than `Exception`. The callers already declare `throws Exception`, so that still compiles.

I considered keeping the helper on FormsTest and having FieldsTest call `FormsTest.row`. FormsTest's copy is package-private, which hints that someone meant to share it. That would tie one test class to another, though, and whichever one owns it would be an arbitrary choice. A separate utility class would also work, but TestHost already holds URL, USER and PASSWORD and already has JDBC imports. Putting the helper there keeps the credentials in one place and adds no new file.

In FormsTest every call becomes `TestHost.row(...)`, written out rather than with a static import, so the source of the method is obvious at the call site. That covers reading the address id, the joined person/address check after saving, the count checks after the delete tests, the CTE insert ending in `returning id` inside `customSqlFormLoadsItsRow`, and the two assertions in the multi-entity save test. The CTE case is worth noting: `executeQuery` on an insert with `returning` does yield a result set, and it did with the old helper too, so nothing changes there. Once the local method is gone, the imports of Connection, DriverManager, ResultSet and ArrayList are unused in FormsTest and should go. List, HashMap and the rest are still used elsewhere in the class. FieldsTest gets the same treatment, and its now-unused JDBC imports probably need the same cleanup.

TestHost needs imports for ResultSet, ArrayList and List. I'll add a short javadoc saying the method returns the first row with columns joined by "|", since that format is the contract the assertions rely on.

No new test is needed. The existing assertions in both classes already exercise the helper across single values, multiple columns, nulls and counts. Passing them unchanged is the check that the moved method behaves the same way.